The fragment adapters in app.ixnobex, such as TypenameAdapter4 for SubscriptionAvailableFragment.PriceBeforeDiscount, are still written against our old in-house JSON layer, app.graphql.json. They use JsonReader2 and read/write-style calls, and they name the typename property typeName. Everything else now targets Apollo Kotlin 3's com.apollographql.apollo3.api Adapter contract. These adapters need to compile and behave correctly against Apollo 3's reader, writer and model shapes, so that PriceBeforeDiscount and its nested subscription price fragment round-trip as before.

TypenameAdapter4 already implements Apollo's Adapter and uses Apollo's CustomScalarAdapters and StringAdapter. Its fromJson, however, takes app.graphql.json.JsonReader2, and its toJson uses our own JsonWriter. The adapter reads __typename in a selection loop, rewinds, and hands the whole object to DurationAdapter. It builds PriceBeforeDiscount with a typeName argument and writes value.typeName followed by the fragment's fields. Those signatures don't match Apollo's Adapter, and the delegation calls DurationAdapter.read and .write, which aren't the Apollo method names.

The fix I'm going with is a straight port rather than any wrapper around the old reader. I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and switch the fromJson parameter type. Delegation becomes DurationAdapter.fromJson and toJson. The model property becomes __typename, which is what the companion adapters (TypenameAdapter5 and the ContentMedia adapters) are moving to as well. The read loop, the rewind, and the toJson ordering stay as they are: __typename first, then the fragment fields written into the same object with no name of their own. That keeps the serialized shape identical.

Other things must change in step. PriceBeforeDiscount has to expose __typename instead of typeName. DurationAdapter must offer fromJson and toJson under Apollo's signatures, and it must tolerate reading from a rewound reader. That part probably needs a check, since rewind on Apollo's JsonReader depends on the reader being buffered. A test should parse a PriceBeforeDiscount JSON sample through TypenameAdapter4, including the nested price fields. It should assert that __typename and subscriptionPriceFragment are populated, then write the result back and compare it field-for-field with the input.